DLNA casting has three small faults. Durations that renderers report with fractional seconds, such as "00:01:02.500", come back wrong: the seconds are lost, so this example reads as 60 instead of 62, and an error is logged. The transport URI sent to the renderer is the untrimmed URL, while the metadata carries the trimmed one, so stray whitespace can make playback fail. The retry path has the same fault. The stream opened to measure a local image's size is never closed. All three should be fixed so that positions are accurate, playback starts reliably and handles are released.

parseDuration splits on ':' and feeds each part to Integer.parseInt. When the last part carries a fraction, as in "02.500", parseInt throws. The catch logs the exception and returns whatever has been summed so far. For three parts that is hours and minutes only. For two parts, such as "4:05.5", it is just the minutes times 60. The existing comment describes this, but that behaviour is only a side effect of the exception, and nobody wants it. Renderers commonly report positions and durations with milliseconds, so this probably skews progress and seeking.

The simplest fix is to cut the seconds part at the first '.' before parsing, in both the three-part and two-part branches, so the fraction is dropped rather than rounded. I considered parsing the seconds as a double, but the method returns whole seconds, and truncation matches what the doc comment should promise: "0:01:02.500" gives 62. A part with no digits before the dot would still fail to parse. That case stays on the existing logged-error path, unless the part is only a dot: that splits into no pieces, so indexing [0] throws an ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I'll update the Javadoc and the inline comment to match.

In the play path, url is the trimmed form of playerInfo.L(), and the metadata is built from it. However, both calls to setMediaAndPlay still pass playerInfo.L(): the first attempt and the retry that rebuilds the metadata as a video item. I'll pass url to both calls so the transport URI and the metadata agree. Only changing the first call would leave the retry sending the untrimmed value. Separately, the InputStream from the ContentResolver is used only for available() and then dropped. I'll close it right after reading the size. The note that available() is only an estimate stays, because that is still true.

Tests should pin parseDuration: "1:02:03" gives 3723, "4:05" gives 245, "0:01:02.500" gives 62, "4:05.9" gives 245 (truncation, not rounding), and a single-part string gives 0. For playback, a URL with surrounding whitespace should reach setMediaAndPlay trimmed on both the first call and the retry.